The pitch setup in TileMap and the ball physics in Actor are misnamed. The per-pitch table and the statics it fills are called level sizes, width and height. In fact they are the ball's rolling friction and bounce factors. The collidable table is also called a sprite table. This misleads anyone tuning ball behaviour, so the names should say what the values actually control. Behaviour must not change.

Today TileMap.load(level) reads the static array levelSizes and, by the comment, treats it as a width/height pair per level. It stores the pair into Actor.levelWidth and Actor.levelHeight. But moveBall in GameState uses levelHeight as an 8.8 multiplier on v.z when the ball hits the ground, which is a bounce. It uses levelWidth to damp v.x and v.y while p.z is 0, which is rolling friction. Actor's own comment already calls these friction and bounce. The spriteTable holds Bouncer objects that GameState updates against the ball every tick, so they are obstacles, not sprites. The "level" parameter really selects a pitch type, which also picks tiles.p<type>.

I am going with a pure rename, because the values and the table layout are right. Reordering the array or adding a struct would risk changing physics for nothing. The index math stays type << 1 and (type << 1) + 1, so type must still be 0 to 2 with three pairs. I'll update the comment to match. Every reference has to move together: Actor's two statics, moveBall's three uses, and the obstacle loop. A grep for the old names should confirm nothing else reads them. A test should check that load(t) sets friction and bounce to the same numbers as before for each t, and that ball trajectories are unchanged.